The retry logic in RetryWithDelay decides which errors stop retrying based on a general "fatal" classification. That classification is broader or less precise than wanted. Only errors explicitly marked as exact failures should end the retry loop with an error. Other errors should keep following the normal retry strategy.

Inside RetryWithDelay, each wrapped error is run through a chain of checks that picks an ErrorStrategy. Bad-version errors map to ERROR. So does anything `isFatalError` accepts. After that come the `isExactly<TypedException>` and interactive-error branches. `isFatalError` is a generic predicate, and its exact coverage probably overlaps other categories. So it is unclear which errors it stops from retrying, and it may catch errors that the later branches are meant to handle.

I am replacing that check with `ExactException.isExactly(wrappedError)`. This ties the ERROR outcome to one explicit exception type and no longer depends on a broad helper. The import of `isFatalError` goes away here. Whether it is still used elsewhere, or should be deleted, needs checking across the project. The call sites that used to throw "fatal" errors probably need to raise ExactException instead. A test should confirm three things: an ExactException gets ERROR, a TypedException still reaches its own branch, and a plain error that `isFatalError` used to catch now falls through to the other strategies.